The booking screen's quote-check task looks up its alert and button text through raw integer resource IDs, for example 2131820565 for the generic failure message and 2131820791 for the session-expired message, instead of named string resources. These literals break silently whenever resources are regenerated or reordered, so users could see the wrong message or hit a missing-resource crash. The lookups should refer to the named strings so the right messages always appear. The companion booking, route and agent tasks need the same cleanup so that every task is consistent.

Right now `BookingActivity$Quote_Checking` shows an alert on every failure path by calling `activity.getResources().getString(...)` with a hard-coded integer. The empty `d` value, a reply with fewer than two colon-separated parts, an empty `diff[1]`, and the outer exception handler all use 2131820565. `UNKNOWN_ERROR` and the token or session failure markers use 2131820791. The null-response dialog uses 2131820565 for its message and 2131820581 for its positive button label. None of these numbers says what text it stands for, and they stay valid only as long as the generated resource table keeps the same ordering.

The underlying problem is that resource IDs are assigned at build time. Any added, removed or renamed string can shift them, and nothing in the compiler links these literals back to a resource. The fix that follows the platform's own conventions is to import the app's `R` class, `com.valtetix.indigoshipperapp.R`, and use the symbolic fields. From the way the other tasks use the same numbers, 2131820565 maps to `R.string.FDF` and 2131820791 maps to `R.string.strSessionExpired`. I map 2131820581 to `R.string.OK` because it labels the positive button. Keeping the literals behind named constants would only move the fragility to a new place, and loading text by resource name at runtime costs more and loses compile-time checking. The `R` references are the direct fix.

I have to keep behaviour identical apart from the lookup. The dialog type arguments stay as they are: 1 for generic failures and 2 for session expiry. The branch order and conditions stay the same, and so does the null-response dialog with its `BookingActivity$Quote_Checking$1` listener. I should not "fix" the way `UNKNOWN_ERROR` maps to the session-expired text here, even though `RetrieveRouteData` treats it as a generic failure. That is a separate question.

The same substitution applies in `RetrieveData`, `RetrieveRouteData` and `RetrieveAgentData`. Each one needs the `R` import. The other literals they use map as 2131820548 to `BookingFailed`, 2131820577 to `NoRecordFound` and 2131820572 to `Invalid_agentCode`. The remaining files in this family probably need the same pass, and it is worth searching the project for any other `getString(21318...` calls. I also need to confirm that each of these names exists in the string resources. If one is missing, the build fails, which is exactly the early warning the literals never gave.

For tests, I want to drive the quote task's failure paths and check which message each one shows. An empty `d`, a `d` without a colon, and an empty second segment should show the `FDF` text with type 1. `UNKNOWN_ERROR` and the token or session markers should show `strSessionExpired` with type 2. A null response should show a dialog whose message is `FDF` and whose button is `OK`. Asserting the resolved text, not the IDs, is what guards against a regression here.